In InstallMessageActivity, the method that loads and refreshes the device list is called overrideExitTransition. That name suggests activity animation work, not fetching data, so the entry refresh and the pull-to-refresh handler are misleading to read. The method should carry a name that says what it does.

The private method overrideExitTransition shows the loading dialog and starts the device query. Its comment says the callback dismisses the dialog, replaces the whole list, leaves it empty on an empty result, and calls onRefreshComplete. It is called from two places: once after the adapter is set, under the comment about refreshing on entering the page, and from the onRefresh callback of refreshListView. The name looks like the framework's transition override hook, which it has nothing to do with. I rename it refreshDevices and update both call sites. Nothing else changes, since it is private and neither its body nor the callback logic is touched.

The same misleading names show up in StaDeviceDetailActivity, GlobalDialogActivity and HistoryMessageActivity. I give each of those methods a name that describes what it does, in the same pass. It is a pure rename, so there is no new edge case. A check only needs to confirm that entering the page and pulling down both still trigger the load and end the refresh state.